The bridge between the native shell and the web app is hard to read because most of its method names say nothing about what they do. Opening a URL in the in-app browser is called `evaluateScript`. Hiding the side web view is called `pauseMedia`. Submitting credentials is called `callFunctionWithArg`. Local names in the web view client mislead in the same way, for example `dir` for an owner and `analyticsData` for a title. Every handler has to be traced into the activity to find out what it does. Rename everything to match its actual behaviour, without changing what the app does.

The web view client turns the app-API scheme into calls on `appApi`, but the names mostly hide the intent. Take `handleUrl`: an online-edition URL goes to `goTo`, a PDF goes to `notifyPageLoaded`, and anything else outside the in-app browser goes to `evaluateScript`. In the activity, `evaluateScript` really remembers the previous fragment, shows the in-app browser and loads the URL into it. Other examples: `pauseMedia` is what hides the side web view, `resumeAll` opens the drawer, `setLoading(true)` hides the toolbar because the app is locked, and `saveValue` stores a pending error. Reading the dispatch switch means translating nearly every line.

The root of the problem is the `WebAppBridge` interface, so that is where I rename. I could add javadoc to the odd names or put well-named wrappers in the client. Both leave the misleading names on the interface and in `BaseActivity`, where they do the most harm. So I rename each bridge method to what its implementation does. That gives `openInAppBrowser`, `hideSideWebView`, `showSideWebView`, `setAppLocked`, `queueErrorMessage`, `showMainFragment`, `openOnlineEdition`, `openPdf`, `openInArticleFragment`, `showLoginBox`, `showModal`, `persistEditions`, `submitCredentials` and the rest. Parameter names follow suit: `updateToolbarState(editionId, title)`, `goToLatestEdition(editionId, accessibility, downloadDate)`, and `startIntents(intents, errorMessageId)` instead of `delay`. The client's private helpers get matching names, such as `hideSideWebView`, `showSideWebView` and `queueErrorMessage` (which replaces `sendEvent`). Those calls go through `appApi`, so no name clashes.

Inside the client I also fix the locals that describe the wrong thing. In `persistEditions`, `msg[1]` is an owner, and it is passed to `DownloadsManager.updateAccesses`, whose comment speaks of the accesses of the owner of that name. In `onPurchaseViewOpened`, the decoded argument is a title. In `goLatestEdition`, `database` is an edition id. In `openDownloadedEditionWithView`, `needsKey` clashed with `access.getNeedsKey()` but actually feeds the `openAtStart` parameter. Parameters called `scheme` or `uri` that are really URLs or encoded JSON get honest names too. Where a local is assigned once and used once, I inline it, for example `AccessManager session` and `DownloadsManager downloads`, and declaration and assignment split across two lines get merged. In `deleteDownload` the boxed `Long` becomes a primitive `long`. Autoboxing should cover whatever signature `DownloadsManager.delete` has, but the compile will confirm it.

The edge case I care about is keeping call order and arguments exactly as they are. `exitedArticleView` must still forward the URL first and then show the main fragment. `openInAppBrowser` must still rejoin `schemeParts` from index 2 with ":" before decoding, because the URL itself contains colons. `setAppLockedState` and `showLoginBoxMessage` still compare against "true" ignoring case. `showCategories` still calls `invokeApi` before updating the categories. I am only changing names and tidying locals, so each call should stay as it is.

Everything that implements or calls the interface has to move together. In `BaseActivity`, internal callers of `reloadPage` and `resumeAll` become `showMainFragment` and `showSideWebView`. `DownloadsManager` calls `openOnlineEdition` and `openInArticleFragment`, and its comment has to point at the renamed `AccessManager.storeEditionList`. There may be other implementers or test doubles of `WebAppBridge` that still need a look. The compiler will flag them, but Java's lack of named arguments means swapped same-typed parameters would slip through, so I check those by eye.

A test should pin the dispatch. With a mocked `WebAppBridge`, feed scheme URLs to the client and assert the right method and argument arrive. Cases worth covering: an `openInAppBrowser` payload containing colons arrives rejoined and decoded; `exitedArticleView` produces `forwardToOpenEdition` then `showMainFragment`; `purchaseViewOpened` passes the parsed edition id and the decoded title; `queueErrorMessage` reaches `queueErrorMessage`; a loaded main-fragment page triggers `onUrlLoaded` and then `sendUserCredentials`.